Chat rooms have no way to show their hourly ranking, even though live rooms already have one through the customer hour rank endpoint. The client needs to fetch the chat room hour rank from the backend so the chat room screen can display it.

YamiApiService already declares getCustomerHourRank, which posts a RequestBody to live/getCustomerHourRank and returns a CustomerHourRank. For chat rooms I need a matching call to analysis/chatRoom/hourRank. I could reuse the CustomerHourRank model, but the chat room ranking probably has a different shape, so I'll type it with its own ChatRoomHourRankBean in the chatroom model package and import it here. As I understand it, this endpoint takes no parameters. So I'll declare getChatRoomHourRank as a bodiless @POST, unlike its neighbour. I still need to check that the backend accepts an empty POST.

Other interface work goes alongside this. ActivityApi gains the egg rank, water flower rank and activity banner calls. The bean class itself and the chat room UI or presenter that subscribes to this Observable also have to be written. A test should confirm that the request goes to the right path as a POST with no body, and that a sample response deserializes into ChatRoomHourRankBean inside BaseResponse.